Getting the stream of user components goes through a free-standing helper that takes the user component holder as an argument, so every chat flow in ChatScopeBridge has to pass the holder in. The stream should come straight from the holder, so call sites read naturally and stay consistent.

Right now both chatComponentFlow and chatInfoFlow build on userComponentFlow(userComponentHolder) and then flatMapLatest into the user component's chatScopeHolder. That way the previous chat flow is dropped whenever the user component changes. The helper only needs the holder, so it belongs with the holder, either as a member or as an extension that call sites use as userComponentHolder.userComponentFlow(). I'm switching both call sites to that form and leaving the flatMapLatest chains and the onEach thread assertion on logicLooper untouched.

The helper's definition lives elsewhere, and so do any other callers of the old free function. Those probably need the same update, or the old form removed once nothing uses it. This is meant as a pure refactor. A test should show that switching users still cancels the old chat flow, and that chatInfoFlow still emits the new user's infoFlow.